The passbook detail list adapter no longer lines up with the shared view utilities and with the passbook item list activity's API, which are being reworked along with the other passbook adapters. The adapter should keep its current behaviour: the same text sizing on the memo, star, amount and balance labels, and the same memo dialog hand-off and display. It also needs to build against the updated helpers.

Today, when `convertView` is null, the adapter inflates the row and passes `memoLabel`, `starLabel`, `paymentAmount`, `depositAmount` and `balance` to `TextStyleUtils.applyTextStyles`. It does this once, before tagging the holder, so recycled rows keep the styling. The regular and pager adapters are moving the same kind of call to a text auto-size helper on `ViewUtils`, which already lives in the common util package. `TextStyleUtils` is probably being retired, so I'll switch this adapter to the `ViewUtils` helper with the same five views, still at inflation time only. I'm keeping the call inside the null branch instead of moving it to every bind, because the auto-size setup belongs to the view, not to the row data.

In the memo click handler, the adapter checks whether `context` is a `PassbookItemListActivity`, hands the dialog over, and then calls `dialog.show()` whatever the context is. The activity's method for this is named `showMemoDialog`, but the adapter shows the dialog itself, so the activity only keeps a reference. I'll call it `setMemoDialog` to match the activity's reworked API. The activity side needs a look to confirm that method exists and only stores the reference. A test should check that the dialog is shown for both activity and non-activity contexts, that the activity ends up holding the dialog, and that the sizing is applied to all five labels when a row is inflated.